The reprimand list screen has three problems. The custom divider is set up but never shows between rows. Tapping a row whose entry is empty can crash the screen. And when a load fails after the user has already left the screen, the error toast is still shown against a detached fragment, which can crash the app. The list should show the divider, ignore taps on empty entries, and skip the error toast once the screen is gone.

In the list setup, `separator` is built and given `R.drawable.divider`, but nothing ever attaches it to `mRootView`. It has to be added as an item decoration on the RecyclerView. `mDividerItemDecoration` also exists and is never used. I'm leaving it alone and attaching only the custom `separator`, so the list gets a single styled divider and not two. In the click listener, `dataList.get(position)` can return null. The list probably holds null placeholders, for example a loading-footer row used for paging. Reading fields from that null, or storing it in preferences, would throw, so when the entry is null the listener returns early and does nothing else.

In the failure path, the code already checks `isAdded()` before hiding `loading`. The `MDToast.makeText` call sits outside that check, though, and it calls `getActivity()` and `getResources()`. Both can return null or throw once the fragment is detached. I'm moving the toast inside the same guard. `isLoading = false` stays outside it, so a later refresh is not blocked. Tests should check three things: a failed request after detach does not crash and still resets `isLoading`; a tap on a null row is a no-op; and the divider decoration is attached.